When a scan-pay order is waiting for the payment service, the cashier sees the "支付中" hint dialog with a "查询支付结果" button. Once the order is actually paid, the hint should go away by itself. Today it can stay on screen after the payment has settled and the order detail no longer says a payment is running, so the cashier has to dismiss a stale "支付中" message by hand. The hint should show only while a payment is really in progress. The scan-pay test should exercise the real dialog and its query button, not only the view model.

The dialog manager's PayingTipDialog branch draws the hint whenever the dialog state is OrderMealDialogState.PayingTipDialog. The query button dispatches QueryOrderStatus to the order detail view model, and that can clear payingFlag and bring remainAmount to zero. Nothing ties the dialog's visibility to that flag, though. The dialog state only changes when someone dispatches DismissDialog, so a successful query leaves "支付中" on screen over an order that is already paid.

The fix is to make the flag decide. In that branch I check vm.orderDetailVM.viewUiState.payingFlag. While it is true I draw PayingTipDialog with its current callbacks. Once it is false I dispatch OrderMealViewIntent.DismissDialog right there, so the dialog state moves to something else. Dispatching during composition is unusual. It works as long as the dispatch turns the state into a different value and does not loop, and I will note that in a comment. The other option is to have the order detail view model tell the page to close the dialog after a query succeeds. That only covers the query path. Tying visibility to the flag also covers the case where payment settles some other way.

In OrderMealViewModelTest, scanPayStaysUnpaidUntilThePaymentServiceSaysPaid becomes a runComposeUiTest. It sets OrderMealDialogManagerComponent under LocalOrderMealViewModel and starts a collector of viewEvents through OrderDetailEventCollector, the way the page does, on a separate scope. The test checks that "支付中" exists while payingFlag is true, that FinishOrder still gives the "订单还有未支付的金额" toast, and that clicking "查询支付结果" after the stub marks the order paid leads to an order with no paying flag and no remaining amount. Then it waits until no "支付中" node is left. The view model state changes off the compose thread, so I call Snapshot.sendApplyNotifications inside the waitUntil, with a 10-second timeout. At the end it cancels the collector job. The class needs @OptIn(ExperimentalTestApi::class).

One edge case is a wrong member password during card payment. That should show a message and never set payingFlag, or the new branch would treat it as a running payment. In CheckoutJobsTest I assert payingFlag is false after the card pays. Alongside that, I check that the finished order carries the member phone and is found by searching that phone in the in-store order list.